Manual CSV import sometimes picks the wrong delimiter. A group file that uses commas but whose member_ids column lists ids joined by semicolons (for example "a;b;c;d") can have its first data row contain more semicolons than commas, and then the file is read as semicolon-separated and the groups come out wrong. A file with only a header row also falls back to semicolon whatever it uses. The delimiter should follow the file's actual column separator no matter what the member lists contain.

Today the delimiter detection parses the bytes with CSVFormat.DEFAULT, which has a comma delimiter and a header that is consumed and skipped. It then takes the first data record, turns its values into a string, and counts commas and semicolons. The catch is that the data values are exactly where either character can legitimately appear: member ids in a group row may be joined by ';' in a comma file, or by ',' in a semicolon file. Counting those values lets member lists outvote the real separator. With only a header and no data row, both counts stay at 0 and the result is semicolon.

The header row is the better signal. Column names such as id, name, mail and member_ids contain neither character. Under the comma format, a comma file gives several header names, while a semicolon file gives one name that holds all the semicolons. So I read parser.getHeaderNames(), stringify it and count the two characters there. The list's toString puts ", " between names, and that is fine: each separator in a comma file adds a comma, and a semicolon file with a single name adds none, while its semicolons stay inside the name. This also removes the Iterator and CSVRecord usage and the need for any data row. A header-only file now resolves by its own separators. The rest of the method, the tie-breaking and how the counts are compared, I leave as it is. The doc comment and inline comments need to describe the header-based approach.

The existing test, a semicolon group file with comma-joined members, should keep passing and be renamed to reflect the intent. It should also pin the reverse case: a comma group file whose member_ids holds "a;b;c;d" must yield a single group with members a, b, c, d.